The facility search screen's keyboard action and its two API-completion callbacks cannot be reached by the separate listener classes that now drive them. Pressing the keyboard action or finishing those requests must still run the existing facility handling.

Elsewhere, inline lambdas and method references are being replaced with standalone listener objects that call public methods on their owning class. MessageDetailActivity and HealowApplication already work this way. This activity still relies on handling that only a lambda inside the class can reach, so an outside listener has nothing to call. I add a public instance method with the editor-action signature (TextView, int actionId, KeyEvent). I also add two public static methods taking an ApiCompleteListener and a GeneralResponse. Their names are unusual, but they match what the listener classes expect.

Each method forwards to the existing code-based routing instead of duplicating logic. The editor action goes through performFacilityAction with 205701. The callbacks go through the int-taking routeFacilityAction with 37410 and 41151. One static method is itself an overload of routeFacilityAction, so I need to check that overload resolution picks the int variant.

The editor method casts the result to Boolean, so a null result would throw on unboxing. I need to confirm that code 205701 always returns a value. A test should fire the keyboard action on the search field and complete both requests, then check that the expected handling runs.